The user-preferences and audio-toggle interfaces have method names that describe the wrong thing. A "font size" setter stores the current chapter. A "music" setter stores the purchase flag. "saveSettings" actually loads state. "toggle" and "setMuted" don't match their behaviour. These methods should be named for what they do, so callers stop misreading them.

In UserPrefsImpl, setFontSize assigns AppConfig.currentChapter and calls userStore.setLastChapter with the same value. setMusicEnabled sets AppConfig.fullVersionPurchased and cacheStore.setPurchased together. saveSettings starts a thread running SettingsSyncTask, which reads stored flags back into AppConfig and writes nothing. MainPresenter already wraps these as setCurrentChapter, setFullVersionPurchased and restoreAppState, so the names there are right and the repository names are misleading. AudioToggle has the same problem. toggle flips nothing and only reloads notificationSoundMuted. setMuted receives the switch's "on" state unchanged from SettingsPresenterImpl, so its argument is really "sound enabled."

I am renaming only and keeping behaviour as it is. Each interface changes together with its implementation and its callers: MainPresenter, SettingsPresenterImpl, and MuteSaveTask with persistMuted. Any other implementations or test doubles of UserPrefs and AudioToggle still need a look. A test should pin down three things. First, setCurrentChapter writes the same value to AppConfig and the store. Second, setSoundEnabled leaves notificationSoundMuted inverted while storing the value as passed in. Third, loadSoundEnabled flips nothing.